The player screen's content holder types its `controlsState` field and constructor parameter as `PlayerControlsState`. The state now handed down from the new video player screen is a `VideoAspect`. The player screen should accept that value so the video player compiles and renders with its controls.

Today `PlayerScreenContent` stores `controlsState` as a `PlayerControlsState`. It receives it through a long constructor that also takes the player, song, queue, tracks, position, duration, speed, pitch and many callbacks. The same value goes on to `AnimatedVisibilityContent`, which has a matching field. The new Kotlin video player screen probably builds these holders with a `VideoAspect` in that slot, so the declared type no longer matches what callers pass. I could convert at the call site or add an adapter. The field, though, only carries the value through to the controls lambda, so the cleanest fix is to change the declared type in both holders together and keep the field name as it is.

I keep the parameter position and every other argument unchanged, so the call sites line up without any reordering. Anything that still reads `controlsState` as the old type, such as the invoke body here and any other constructors, still needs a look. A test should build the player screen with a `VideoAspect` and check that the controls overlay receives that exact instance.